The SDK scatters the same string keys as literals across several classes. The shared-preferences key for "skip permissions" is written in the permissions screen and read in the base SDK class. The third-party report method tags ("report_jrtt", "report_uc", "report_ks") and the role event tags ("createRole", "loginRole", "upgradeRole") are sent by the request queue and matched in a switch in the base SDK class. A typo on either side would silently break reporting or the permission skip. Each key should be defined once and shared by the code that sends it and the code that consumes it. Behaviour must not change.

Today `BXiPuSDK` reads the permission-skip flag with `SPUtil.getInstance().get("xp_jump_permissions", false)`. `PermissionsActivity` writes the same literal in two `onCancel` handlers. In `onSDKReportThird`, the outer switch matches the method tag against "report_jrtt", "report_uc" and "report_ks". Inner switches match `request.getTag()` against "createRole", "loginRole" and "upgradeRole". `XiPuSDKMImpl` passes those method tags to `onSDKReportThird` after an HTTP_OK response. It also compares tags like "activate" and "bindIdStatus" inline. Nothing ties the sender's literals to the receiver's. A mismatch compiles fine and only shows up when a JRTT, UC or KS event, or the permission skip, quietly does nothing.

I'll reference constants that live next to the code that owns each concept. The report and role tags belong to the request queue, so I'll use names on `XiPuSDKM`: `SDK_REPORT_JRTT`, `SDK_REPORT_UC`, `SDK_REPORT_KS`, `SDK_CREATE_ROLE`, `SDK_LOGIN_ROLE` and `SDK_UPGRADE_ROLE`. `XiPuSDKMImpl` implements that interface and can use them unqualified. Preference and file keys belong to configuration, so `SP_JUMP_PERMISSIONS` goes on `XiPuConfigInfo`. `ParamUtil` can use the same class for its kid, account and file-path keys. I'd rather not add a fresh constants class. The interface already binds sender and receiver, and the config class is already where configuration lives. One catch: the switch labels must be compile-time constants. Fields on an interface are implicitly `static final`, so as long as they hold string literals the `case` labels compile.

The values must stay byte-for-byte identical: "xp_jump_permissions", the three report tags and the three role tags. Existing installs already hold the preference under the old key, and a changed value would drop a user's earlier skip choice. Role tags have to keep matching whatever the callers that build `RequestModel` tags set. Those callers still need a look, in case any of them builds the tags as raw strings. The KS branch handles only create and upgrade, not login. That stays as it is; I'm only renaming the labels.

Alongside this file, `XiPuSDKMImpl` and `PermissionsActivity` both need the constants. `ParamUtil` can move "xp_kid", "xp_account" and the "sysgem"/"android_id" paths to config constants in the same pass. The "monkey" path under "android/data/com.valtavo.msdk" can move too. The rename of `mXpWv_browser` to `mWebView` in `BrowserActivity` is separate cleanup. I'll add the `XiPuSDKM` import to the base SDK class.

A test should pin each constant to its literal value, so a later edit can't silently break stored preferences. It should also send a report through `onSDKReportThird` with each method tag and role tag and check that the matching JRTT, UC or KS handler runs. Finally, it should write the skip flag from `PermissionsActivity`'s key and confirm the base SDK reads it back as true.